The ad-loading effect in the question feature still depends on coroutine base types, a result check and a unit value under unclear short names, and imports `AdTraceLogger` from a package it no longer lives in. As a result it is out of step with the other effects in the package, which are being moved to the standard Kotlin coroutine runtime. This effect needs the same move so the package builds consistently. Its behaviour should not change: log "广告加载中..." under "question_reward_ad" while the state is true, otherwise clear that key.

Today `AdLoadingStateEffect` extends `O4.i`, and its `create` takes and returns `M4.f`. `invoke` returns `I4.A_2.a` as the unit value, and `invokeSuspend` begins by calling `a.a_2.s(result)`. After that it reads `adLoadingState`. When the state is true it calls `AdTraceLogger.INSTANCE.debug` with the key and the loading message. Otherwise it calls `clear` with the same key. From their use, these names are probably the suspend-lambda base, the continuation, `Unit`, and the result failure check, but the names themselves are unclear. The sibling effects (`MediaServiceEffect`, `StopAudioEffect`, `RewardAdEffect`) are moving to `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` in the same pass, so leaving this one behind would break the package's consistency.

I'll swap each alias for its standard counterpart rather than add local shims or typealiases. Shims would keep the unclear names alive and make this file differ from its neighbours. I'll also type the `Function2` generics as `Object` to match the others. The logger import moves to `app.ads.AdTraceLogger`. In that class, the entry points I need are `d` for the loading message and `b` for clearing the key. Before relying on them, I still need to check that `d` and `b` really do the same work that `debug` and `clear` did.

The control flow stays exactly as it is. Both branches keep the key "question_reward_ad", and the state value is still unboxed directly, as the existing comment describes. A test should pin down four things. With a true state, the logger receives the key and "广告加载中..." through `d`. With a false state, it receives the key through `b`. Both `invoke` and `invokeSuspend` return `Unit.INSTANCE`. And `create` yields a fresh effect bound to the same state.